The validate methods across the nitro resource classes mark required fields with bare numeric constraint slots such as 0, 2, 4 and 47. A reader can't tell which operation each number means. Those calls should say what the slot means by name, and validation behaviour must stay exactly the same.

In sdx_snmp_config.validate, the MPSIPAddress validator for sdx_ip_address calls setConstraintIsReq(0, true) before validating. The 0 is an opaque slot key. Judging by the sibling classes, slot 0 is the add constraint, 4 is modify, 2 is delete and 47 is the generic length constraint, and the constants class already has names for them. I'm replacing the literal with MPSConstants.ADD_CONSTRAINT and importing MPSConstants. I still need to confirm that ADD_CONSTRAINT equals 0, because any other value would silently change which operation treats sdx_ip_address as required. I'm deliberately not changing which slots are set.

The same swap goes into every resource that passes literal slot numbers: sdx_syslog_config, tenantgroup, mps_health, the openstack image and network classes, the tenant classes, ns_ssl_certlink and the device profile subclass. Each one either imports MPSConstants or uses the fully qualified name. A test should check that validating an add with a null sdx_ip_address still fails, and that the other operations still behave as before.